Challenge types are compared against bare numbers 1 and 2 in the pick-subject presenter, and in the publish presenter too, which makes the friend versus reward/offer meaning easy to mix up or get wrong. The checks should read by meaning, with unchanged behaviour, so future edits stay consistent.

Right now PickSubjectPresenterImpl decides things from simpleChallenge.getType() by comparing to literal 2 and 1. Type 2 maps to 4 in the first method and to isRewardChallenge. Type 1 maps to 1 and to isFriendChallenge. PublishChallengePresenterImpl repeats the same literals in its own isFriendChallenge, isRewardChallenge and the switch in requestSubmitCreateSimpleChallenge. Only a comment there explains that 1 is friend and 2 is reward. I want named constants on SimpleChallenge, TYPE_FRIEND for 1 and TYPE_OFFER for 2, used everywhere these checks appear. That beats a local constant in each presenter, which would just duplicate the meaning again.

The constants must be compile-time ints, because the switch uses them as case labels. The values must stay 1 and 2 so that parcelled and server data still match. The null checks on simpleChallenge stay as they are. Other places that compare getType() to literals probably need the same treatment, so I'll search for them. A test should confirm that each type value still returns the same results from isFriendChallenge, isRewardChallenge and the first method as before.